Two things go wrong when a view is written through its update procedures. First, an INSERT into a view that takes its rows from a query, such as `insert into V.W (ID, NAME) select ...`, does not work. Only an insert with literal VALUES feeds the procedure's INPUT. The procedure should run once for each row the query returns, and the reported count should be the sum of the counts from those runs. Second, TRANSLATE CRITERIA and HAS CRITERIA are only honoured at the top level of a procedure command's criteria. A delete procedure cannot first remove child rows with something like `DELETE FROM B WHERE A_ID IN (SELECT ID FROM A WHERE TRANSLATE CRITERIA ON (...))`. Both gaps limit what a view's procedures can express.

Today `ProcedurePlan.open()` declares ROWS_UPDATED and binds INPUT from the user's command. For an Insert it pairs each of `insert.getVariables()` with the matching entry of `insert.getValues()`. An insert whose rows come from a query expression has no such list of values to pair with, so the procedure gets nothing sensible as INPUT. The optimizer plans only the statements inside the procedure's block, so nothing plans the insert's query either. On the rewriting side, `QueryRewriter` handles a HasCriteria or TranslateCriteria only when it is the criteria itself. A SubquerySetCriteria, ExistsCriteria or SubqueryCompareCriteria is passed on without its inner command being rewritten against the procedure. A TRANSLATE CRITERIA nested in `IN (SELECT ...)` therefore never gets translated.

For the insert, I split `open()` in two. The no-argument form checks whether the user's command is an Insert with a query expression. If it is not, it calls a private `open(List row)` with null, and behaviour stays as it is now. If it is, it runs the query through `runCommand`. For each row it calls `open(row)`, which binds INPUT from `new Constant(row.get(i))` by position instead of from the VALUES list. It then executes the block and adds that run's ROWS_UPDATED to a running total, counting a null as zero. Afterwards I build a fresh VariableContext over the parent's variables, declare ROWS_UPDATED with the sum, and mark the plan done. A query that returns no rows then yields a count of 0 and runs the block no times. I create the TempTableDataManager once, before the loop. Whether `open(row)` also sets up temp tables on every run needs a look, so that each row runs the procedure afresh.

I could turn the query's rows into a temporary group and let the procedure loop over it. That would change what the procedure author sees, though, because INPUT is meant to be one row. Running the block once per row keeps the procedure's existing semantics.

For `runCommand` to find a plan, `QueryOptimizer` must plan the insert's query expression and register it with `addCommandPlan` on the ProcedurePlan. I do this next to `addCommandPlans` for the block, only when the user's command is an Insert with a query expression.

For the subqueries, when there is a `parent` procedure, I make the rewriter recurse with `rewriteTree` into the command of any of the three subquery criteria, passing the same parent. A TRANSLATE CRITERIA inside then resolves against the user's criteria just as it does at the top level. Limiting this to the case with a parent avoids disturbing ordinary queries.

The test should pin down several things. It adds an insert from a query over C and expects "18 row(s) affected". With the B rows it adds, the query of B for `A_ID = 3` comes back as nine IDs. The delete procedure of V.W gets a first statement removing B's rows whose A_ID is in the translated selection of A. After deleting ID 3, `select ID from B where A_ID > 2` should leave only "ID 30 1 row(s)". That last result shows that the translated subquery removed the child rows of A's row 3 but not B's row 30. The existing expectations for updates and the final view contents must still hold.